The reactivation screen no longer builds against the current codebase. The reactivation type enum has moved off the main presenter into its own home in the main package. RxBinding's VoidToUnit helper is gone. The session and navigator APIs it calls have been renamed. The reactivation view, activity, view model and model need updating so the screen compiles again. They should behave exactly as before: the same subtitle and button per type, the same tap throttling, the same navigation to preferences, and then closing.

Today the reactivation view refers to MainPresenter.ReactivationType. It uses it to pick the subtitle: LOCATION gets the location subtitle and anything else gets the default. It also uses it to choose which button becomes visible: DEFAULT shows letsGoButton and anything else shows addLocationButton. Both click streams map through VoidToUnit before throttleFirst and before mapping to their intents. The enum now lives in MainReactivation, and the RxBinding internal helper to use is AnyToUnit. So this is a mechanical rename in the view: swap the import and the qualified enum references, and replace the map helper in both click chains. I am not changing the when branches, the throttle window, or the intents. The "only shows, never hides" behaviour of the buttons stays as it is.

The same enum rename has to go through ReactivationActivity and ReactivationViewModel. In the activity that means the valueOf parse, the DEFAULT fallback when the extra is missing, and the newIntent parameter. ReactivationModel's InitEvent changes too. The model also needs the newer APIs: session.legacyUser in place of session.user, and openPreferences / openLocationPreferences taking ScreenSource.REACTIVATION, followed by finishWithResult. I need to check that finishWithResult really matches the old closeActivity semantics. I also need to check whether anything else in the project still points at MainPresenter.ReactivationType or VoidToUnit. Callers of ReactivationActivity.newIntent probably need the new type as well.

For tests, the mapping is what to pin. A LOCATION type should give the location subtitle and addLocationButton. DEFAULT should give the default subtitle and letsGoButton. A missing extra should fall back to DEFAULT. A double tap inside the throttle window should still emit only one intent.